The storable array wrappers for DateTime, Time, DateTimeOffset and String differ from List.toArray and from each other. setArrayItem sends the time kind as an ordinal where add and search send getValue(). toArray(T[]) nulls every trailing slot of a larger array, not just the one after the last element. String toArray rejects a non-String array type. These should behave consistently.

In DateTimeStorableArray, setArrayItem passes value.getKind().ordinal() to Binding.setArrayItem. It then decodes the returned kind with DateTime.TimeKind.getTimeKind, and the other methods here send getValue(). If ordinal and value ever differ, the native side gets a kind it does not expect, and the round trip can come back as a different kind. I'll send getValue() so all calls use one encoding. Time has the same mismatch and gets the same fix. Separately, toArray(T[]) loops from size to a.length setting nulls. List.toArray only nulls a[size] and leaves the slots after it as they were. So I'll null just that slot, guarded by a.length > size, in DateTime, DateTimeOffset and Time.

StringStorableArray casts a to String[] before the native call, so an Object[] throws ClassCastException. When a is not a String[], I'll call the plain toArray and copy the result into a if it fits, nulling the next slot; otherwise I'll retype the result to a's class.

Tests should check three things. A setArrayItem round trip must keep each kind. toArray into an oversized array must leave the slots past size+1 untouched. String toArray must accept an Object[] of every size.